Network calls across the activities and fragments pass the HTTP method to XmJsonObjectRequest.request as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. The calls should name the method explicitly so the intent reads at a glance and is harder to get wrong.

In ResultsWorkOrderActivity, initData logs resultItemWorkUrl and then calls XmJsonObjectRequest.request with 0 as the first argument, tag 199 and a null body. That 0 is Volley's GET value. Nothing at the call site says so, and other screens use the same style. RemarkActivity even carries comments explaining "Method 1 (POST)" and "Method 0 (GET)", which shows the numbers are not self-explanatory. The fix is to use Volley's own Request.Method.GET and POST constants rather than adding a project-local enum or wrapper. Those constants are what the literals already stand for, so behaviour stays the same. Each file needs the com.android.volley.Request import.

The same substitution belongs in every caller: the other results activities, the order fragments, and RemarkActivity, whose comments should then drop the numeric explanation. Probably some further callers still need a search for remaining literal methods. A test only needs to confirm that requests still go out as GET or POST exactly as before. The comment about Log.e failing on a null URL is unrelated and stays as it is.